The per-call context type is named `CallContext2`. The name says nothing about what it represents, and it is easy to confuse with the separate `CallContext` type. Listener classes, bindings and callbacks should all refer to this type by a clear name that says what it holds, without any change in behaviour.

`LayoutChangeListener` keeps the action, the context object, the `Frame` and the args so it can run the action when a layout change fires. The context is typed as `CallContext2`. That name sits next to `CallContext`, and `ChromeClientWrapper.handle` takes both side by side. This makes it hard to tell which one carries the calling session. I am renaming the type to `CallSession`. A subclass or wrapper would leave the confusing original in place, so a straight rename across every holder is better.

The rename covers the `callContext` field and the constructor parameter here. It also has to reach the matching spots in `GestureListener`, `AttachStateListener`, `BroadcastListener` (including its static `dispatch`), `TaskWrapper`, `JsonCallback`, `SdkFunctions.subscribe`, the `create*Listener` factories and the `handle` signature. Field and parameter names stay as they are, to keep the change mechanical. There is no runtime behaviour to pin down. A full compile is the real check that no stale reference to the old name remains anywhere in the project.